Product category responses still carry their link as the older `links.MobileLink` type, while the rest of the category pipeline uses `content.models.Link`. The response and its serializer should use the shared link model so the category API speaks the same link type end to end.

Right now `MobileProductCategoriesResponse` imports `links.MobileLink` and declares `mobileLink` with that type. The constructor that takes the `seen` bitmask also takes a `MobileLink`. `ProductCategoriesSerializer` decodes and encodes element 1 with `MobileLinkSerializer.INSTANCE`. Meanwhile `FetchProductCategoriesAction` builds a `content.models.Link` from the response's link fields one by one. So two parallel link models exist for the same data. I want the response to hold `Link` directly, which removes that split.

I change the field type, the import, and the bitmask constructor's parameter, and leave the other fields and the field order as they are. The serializer has to move with it: the local variable and cast in the decode loop switch to `Link`, and the child serializer array, the decode call and the encode call at index 1 all switch to `LinkSerializer.INSTANCE`. Index 1 must stay aligned with the descriptor. The field copy in `FetchProductCategoriesAction` still compiles against `Link`'s properties. A test should round-trip a category JSON and check that every link field survives. It should also check that a missing `mobileLink` key is still reported by name.